Logging in the app goes through a scatter of differently named entry points. This adapter calls `LogUtil.log`, a nearby match dialog uses `Logger`, and many other classes import a `Logger2` from one of several packages such as `log`, `applog`, `logger`, `app.log` or `y8`. That makes it hard to know which logger a file really uses, and hard to change logging behaviour in one place. Every caller should go through the single shared `logging.Logger2` entry point. Tags and messages, including the "GameRoomMatchTag" lines in the fast-game match flow, should stay exactly as they are.

The adapter logs the match-start failure paths through `LogUtil.log`, imported from the `logging` package. These paths cover a missing record-audio permission before joining a room, an exception while starting a match, and an empty mahjong model list. Each call passes the tag "GameRoomMatchTag" plus a short message. The same flow continues into the match loading dialog, which uses `Logger.log` from that package for its show and hide lines. Elsewhere, files import a class called `Logger2` from many unrelated packages. The project is consolidating all of these onto `logging.Logger2`, and this file is one of the callers still on the old name.

The change itself is mechanical. I swap the import from `logging.LogUtil` to `logging.Logger2` and rename each `LogUtil.log` call to `Logger2.log`. The tag and message strings stay untouched. I'd rather not keep `LogUtil` as a thin alias that forwards to `Logger2`. That would leave two names for one thing, which is exactly the confusion this cleanup removes. Every call here already uses the two-argument tag-and-message form, and the dialog file uses the same form with `Logger2.log`, so I expect no signature mismatch. Still, I should confirm that `Logger2.log(String, String)` exists and is reachable from Kotlin as a static or object call.

Behaviour around the logging must not move. The permission checks stay where they are, and the catch in the match start still swallows the exception after logging. The empty-model branch still shows the generic `common_operate_fail` toast and returns, and a single model still skips the selection dialog. Only the logger's name changes. Whether `Logger2` writes to the same sink, with the same level and formatting as `LogUtil` did, still needs a look, because anyone grepping logs for "GameRoomMatchTag" depends on it.

The other callers need the same treatment, since many files import `Logger2` from the old packages. Once nothing references them, the old classes can probably be deleted, but only after a search of the whole project confirms it. A build is the main test. Beyond that, a unit test could capture output from `Logger2` and check that a failed permission check in this adapter emits the "GameRoomMatchTag" entry with the same message text.